The MPin screens, and several other fragments and activities, cast every findViewById result explicitly even though the method is now generic. These redundant casts clutter the view setup and raise lint warnings. Remove them across the project without changing behaviour.

In ValidateOldMPin.onCreateView I inflate mpin_view, then fetch the title TextView, the PinLockView and the IndicatorDots through view.findViewById, each wrapped in an explicit cast. Because findViewById returns a generic T that Java infers from the assignment target, those casts add nothing and only generate warnings. When the cast is dropped, the field's declared type drives inference, so the resulting code should match what the cast produced. A runtime class-cast failure would still surface if an id ever pointed at the wrong view type. Everything else stays as it is: the "Enter Your MPin" title, setPinLength(4), attaching the dots, and the listener.

I am dropping the casts rather than adding suppression annotations, because suppression leaves the noise in place. I also want the same treatment in the sibling MPin screens and in RechargeReport and PostpaidRecharge so the pattern is consistent. There is one place where the cast has to stay: where the result is used inline, as in ((TextView) getActivity().findViewById(...)).setText, because nothing there gives a type to infer from. Testing should confirm that the project compiles, that the PIN screen still shows its title, and that onComplete still fires after four digits.